The class everyone uses to group several edits into one named undo step is called UndoManager2. The name suggests a second undo manager, but the class is really a compound edit with a description. It should carry a name that says so, and every caller should be updated to match.

UndoManager2 extends CompoundEdit and implements Transaction. It holds a description and a significance flag, and it is posted to the program's undo manager as a single step. It does not manage anything, so the name misleads anyone reading the signatures in DxPasteHelper.copyPerformance and copyAuthorPerformance, or in PasteBase and the tree actions. I will rename it to NamedCompoundEdit because that names what it is. I am keeping it as a class rather than inlining a plain CompoundEdit, since callers depend on its description and significance behaviour.

The rename touches the class file, every import, parameter and field type, every constructor call such as the ones in SelectionAction and TreeAction, and the javadoc in Transaction and Edit that mentions the old name. In this file only the import and the two parameter types change. Behaviour should stay identical, so the main check is that the build compiles with no leftover references. Existing undo and redo tests of paste and sort should still pass.